The shared component base class now hooks Fragment's own public onViewCreated, so fragments such as EngagementMessageBroad that override it as protected no longer compile. They should build again and keep their event binding working, and the permission toast calls should read consistently.

EngagementMessageBroad overrides onViewCreated as protected. Inside it, the generated SniperEventBinder is created once and bound each time a view is created, and onDestroyView unbinds it. The component base now overrides the framework's public onViewCreated to add the component as a NotificationCenter observer. Probably BaseFragment reaches that base, and Java forbids narrowing a public method to protected. I could rename the hook or route it through a new template method, but the framework callback is the natural place. The unchanged comment already ties binding to view creation. So I make the override public, as in LoveFragment, PKFragment and FightMatchedComponent. I also need to check that the override still calls super, since observer registration now depends on it.

Separately, the two permission-denied paths use the fully qualified tv.athena.util.toast.ToastUtil. I switch them to the plain ToastUtil, as the rest of the file probably does. I still need to confirm which class that name resolves to through the imports, so the same message still appears.

A test should check three things. The file compiles. Recreating the view binds bus events only once, and they are unbound after onDestroyView. A denied permission still shows str_no_permission_tip_in_business and resets repeatCallFlag.